ProductDetail has two small readability problems. In sliderImageClick, the Intent is held in a local variable called startActivity, so the final line reads startActivity(startActivity), which is confusing to follow. In the image-loading callback, a ProductImages object is created only to be overwritten at once. Both should be tidied so the code reads plainly, with no change in behaviour.

When a slider image is tapped, sliderImageClick builds an Intent for FullScreenGalleryActivity. It puts Product_Title, Product_Colour, Position and ImageCount as extras, with the last two as strings, and then one "ImageLink" + i extra for each entry in ImagesArray. The local variable's name, startActivity, matches the Activity method it is passed to, which makes the call look recursive at first glance. I'll rename it to intent. Every extra key and value stays exactly the same, because FullScreenGalleryActivity hands those extras to FullScreenImageGallery as its arguments and must go on finding them. Separately, that activity's doc comment lists the extras as "title", which doesn't match the actual key, Product_Title. I'm correcting that wording at the same time, though it has no effect at runtime.

In the image callback, the guarded branch (successful response with the error flag false) creates a new ProductImages() and then immediately replaces it with response.body().getProductImages().get(0). I'll collapse this into a single declaration. The guard, the get(0) access, and the later != "" comparisons all stay exactly as they are, so behaviour doesn't change. Those string comparisons are probably worth a separate look, but not here. A useful test would tap a slider image and assert that the launched intent still carries Position, ImageCount and ImageLink0..n-1 with the expected values.